Under Robolectric, tests that write into the app's external files directory can still see it as having no free space, even though the base test class mounts external storage and gives it room. Such tests should find free space there, the same as on the external storage root.

Today `mountStorage` in `AppTestBase` sets the external storage state to mounted and registers `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` only. Robolectric places the directory returned by `getExternalFilesDir(null)` apart from that root. So a free-space query on the app's own files path probably hits no registered stats and reports empty. The new music tests may well need that space, because the editor writes its data there.

I'll ask the application for its external files directory and cut its path at "/Android/". That gives the root Robolectric actually uses, and I register the same stats there. Registering the full app directory instead would miss checks made on its parent or the volume root. The cut assumes the path contains "/Android/". It does in Robolectric's layout, but if it ever didn't, `indexOf` would return -1 and `substring` would throw, so the setup would fail loudly rather than quietly. A test should confirm that `StatFs` on the app files directory reports available space.